Kuaishou ad position IDs are hard-coded as raw long literals in several screens: reward video, splash, and the feed ads in the mine, money and inviter screens. Changing or auditing a placement means hunting through each file. Every screen should take its position ID from one shared place.

In the reward video activity, the load routine clears mRewardVideoAd. It then sets posId to the literal 8003000013L and passes that to KsScene.Builder. Other screens do the same with their own literals: 8003000005 for the feed ads and 8003000022L for the splash. So one ID is copied into several places. If it is swapped in one screen and missed in another, the app quietly mixes placements. I'm pointing posId at a reward constant on a KS config object under the config.ks package, next to BugsKsAdLoadUtil. The feed and splash call sites get their own named constants on the same object. The builder call and the cleared-ad-first behaviour stay as they are.

The constant has to be a Long that still equals 8003000013. Otherwise the reward placement changes silently. The other screens move over in the same change so that no literals are left. A simple test should check that each constant keeps its current numeric value.